The MAX bridge adapter handles only interstitial, rewarded and banner/MREC formats. When MAX asks it for app open or native ads, it cannot serve them, so publishers lose those formats through this bridge. It should also declare support for app open and native ads.

Right now CASBridgeMediationAdapter extends MediationAdapterBase and implements only MaxInterstitialAdapter, MaxRewardedAdapter and MaxAdViewAdapter. MAX decides which formats an adapter can serve partly from the interfaces it implements. So an app open or native ad unit routed to this bridge is probably never requested from it, or fails, even though the wrapper and MediationAd model may already handle those formats. The fix is to add MaxAppOpenAdapter and MaxNativeAdAdapter to the implemented interfaces and import both.

Implementing the interfaces means the class must provide their load and show methods: loadAppOpenAd and showAppOpenAd, and loadNativeAd for native. I need to check whether those bodies already exist, maybe from earlier scaffolding, since no other file changes with this. If they don't, the class won't compile. Native also needs a MaxNativeAd built from the bridged ad. A test should confirm the adapter is accepted for both formats and that load callbacks reach MAX's listeners.